The pay bottom sheet turns off dragging and builds its price text through calls with cryptic names like `O0`, `a`, `k` and `f`. That makes it hard to read or maintain. These calls should use the readable library API names, and the sheet's behaviour should stay exactly as it is today.

In `PayDialog`, `dialog.behavior.O0(false)` is what stops the sheet from being dragged. The `SpanUtils` chain `a`/`k`/`a`/`k`/`f` appends the currency string at 20sp, then `price.toString()` at 38sp, then builds the text. The names are unclear, and the sibling dialogs (`PayResultDialog`, `VipRenewDialog`) and `VipMainActivity` use the same kind of opaque calls. So I am switching all of them together to the descriptive forms: `isDraggable = false`, `append`, `setFontSize`, `create`. Doing it in one sweep keeps them consistent. Keeping a local alias for the old names would only hide the problem.

The meaning must not change. Dragging stays off, outside taps still don't cancel (`setCanceledOnTouchOutside(false)` is untouched), and the order of append and size is kept, so each size still applies to the segment just before it. The price format stays `price.toString()`, giving "19.9" or "20.0", not two fixed decimals. I should still check that the `SpanUtils` and behavior types really expose these names. A test should pin that the sheet is not draggable and that the price text shows the currency span at 20sp and the amount at 38sp.